The answer-board screen keeps four grid adapters and four item-click listeners under numbered names (adapter 1 to 4, click 1 to 4). Nothing in those names says which question type each belongs to: single choice, multiple choice, the third "pw" group, or material analysis. Only stray comments hint at it, and the third has none. Reading or changing the submit refresh or the grid wiring means cross-checking numbers against the data lists. The fields and listeners should be named after their question type, matching the existing data list names. Behaviour must stay exactly the same.

Today the activity declares four MyAdapter fields, myAdapter1 through myAdapter4. Comments mark the first as single choice, the second as multiple choice and the fourth as material analysis. The third has no comment. In the setup code each adapter is built from one data list and a type number: mSingleChoice with 1, mMultChoice with 2, mPwChoice with 3 and mAnalysisChoice with 4. Each is then set on gv_datiban1 through gv_datiban4. Four anonymous OnItemClickListener fields, itemClick1 through itemClick4, are attached to the same grids in the same order. In the click handler, the branch that sets isShowRightAnswer to true also calls getCommit2Server and then calls notifyDataSetChanged on all four adapters.

The problem is readability, not behaviour. The numbers carry the meaning, and the comments carry it only partly. Anyone touching the refresh after submit, or one grid's click handling, has to map numbers to question types by hand. The data lists already use clear prefixes (Single, Mult, Pw, Analysis), so the natural fix is to reuse those prefixes. I will rename the adapters to an m-prefixed form, matching the list fields, and the listeners to a prefix plus ItemClick. For the third group I will reuse the Pw prefix exactly as the data list has it. Its meaning is unclear to me, and borrowing the existing word is better than inventing a description that might be wrong.

I am deliberately leaving several numbered things alone. The grid views gv_datiban1 to gv_datiban4 come from layout IDs, and the local variables just mirror those IDs. Renaming them would mean editing the layout XML, which widens a cosmetic change into a resource change. The type numbers 1 to 4 passed into the MyAdapter constructor also stay. The adapter probably branches on them to decide how to render or colour items. Turning them into named constants is a fair follow-up, but it touches MyAdapter's internals and is a separate step.

All eight identifiers are private members of this activity, so every reference sits in this class. The uses I need to update are the field declarations, the construction and setAdapter calls, the setOnItemClickListener calls, the listener declarations, and the four notifyDataSetChanged calls in the submit branch. I should still search the whole file for leftover myAdapterN or itemClickN references, since the inner MyAdapter or other helpers might touch them. A missed one would fail to compile, so the compiler backs up the search. The bodies of the listeners do not change; only their field names do.

The main risk in a rename like this is crossing wires, for example pairing the multiple-choice listener with the analysis grid. I will keep the ordering strict: grid 1 gets the single-choice listener and adapter, grid 2 the multiple-choice ones, grid 3 the Pw ones, and grid 4 the analysis ones, exactly as the numbers pair them now. The old comments on the fields become mostly redundant, but they are harmless and I can leave them.

Since behaviour must not change, a test should check the wiring rather than new logic. Tapping an item in each of the four grids should still run that grid's original handler and finish the activity the same way. After the submit action, all four grids should redraw with the right answers shown, which confirms every adapter is still notified. A clean build is the first check, and a quick manual pass through each grid completes it.